The field bound to the left-hand back button (`R.id.linear_left_back`) is called `linearRightBack` in the collect fragment and the nine-gather goods list screen. That misleads anyone reading the code. Rename it so its name matches the view it holds, and keep the binding working.

In `IndexCollectFragment` the back button's view is bound from `R.id.linear_left_back`, but the field is named `linearRightBack`. The view binder looks up that id, casts it into the field, and clears it in `unbind`. It uses "field 'linearRightBack'" as the description text, which shows up in a missing-view error. `NineGatherGoodsListActivity` has the same mismatch. The id is correct and only the name is wrong, so I am renaming rather than changing any layout.

The field, the binder's field assignment, the error-description strings and the `unbind` reset all have to change together. If any one is missed, the binder will not compile, or it will report the old name when a view is missing. Each screen's `setOnClickListener` call also moves to `linearLeftBack`. I'll search for any remaining `linearRightBack` references, possibly in subclasses, before finishing. Behaviour should stay the same: a test should confirm that tapping the left back button on both screens still reaches the existing click handler.